Sharing a page to WeChat friends or Moments builds its share parameters in two places: the share screen and the share guide screen. They must pick the same title, text, link and image for each target. Sharing should behave identically from both screens and stay consistent when changed.

Right now ShareActivity's click handler builds its own Platform.ShareParams. It checks whether the tapped view is iv_sharemoments, picks momentTitle/momentDesc or title/desc, and sets the link and imgUrl. It then gets the "WechatMoments" or "Wechat" platform from ShareSDK, attaches itself as listener and shares. ShareGuideActivity contains nearly the same block, but keys off the platform name string instead. That is two copies of one rule, and they can drift apart. The fix is to pull the guide's block out into a static share method taking a Context, the ShareBean, the platform name and a PlatformActionListener. Both activities then call it.

ShareActivity maps its view id to the platform name and passes itself as both context and listener. That way its existing callbacks still receive the results. The early finish-and-return before sharing stays where it is. A test should check that Moments gets the moment title and description, that friends get the plain ones, and that both get the same url and imageUrl.